The Apollo adapters in this module (SharedActivityFragmentAdapter and the related adapters beside it) override fromJson and toJson without declaring the IOException that the JsonReader and JsonWriter calls inside them can throw. The Java sources should compile cleanly against the Adapter interface, and I/O failures should reach callers as checked exceptions instead of being hidden.

Right now SharedActivityFragmentAdapter.fromJson takes __typename from the reader and then reads the same object again as a Body. toJson casts the object to Body and writes it out. Neither method declares any checked exception, yet both work through JsonReader and JsonWriter, whose methods probably throw IOException. Java won't accept that unless each method either handles the exception or declares it. I could wrap the bodies in try/catch and rethrow as unchecked, but that changes the exception type callers get and adds noise throughout. Adding `throws IOException` to both overrides is the small fix. It is allowed as long as the Adapter interface methods declare it too, which I still need to confirm. It also means importing java.io.IOException.

The same signature gap shows up in the sibling adapters: SharedActivityAdapter, FileOwnerAdapter, ProfileAdapter, ActionsAdapter2, PagedEdgesAdapter, QuestionAdapter2 and probably others. So I'll apply the identical edit to each of them and leave the parsing logic alone. The test that matters is that the module compiles. Beyond that, a round-trip check that toJson output reads back through fromJson would show behaviour is unchanged.